The footer binding, like several other binding classes, still sets its title and subtitle text through the project's own `adapters.TextBindingAdapter`. We want these text bindings to use the standard data-binding library's text adapter instead, so every binding sets TextView text the same way.

Today `FooterSectionBinding` imports `adapters.TextBindingAdapter`. When the `0x3` dirty mask fires, it calls `setText` on `titleView` with the footer content's title and on `subTitleView` with its subtitle. The goal is to move off that project-local helper. The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings normally use. It also skips the write when the text is unchanged. The fix is a one-for-one swap of the import and the two call sites. The dirty-flag check and the argument order stay exactly as they are.

The same swap is needed in the other binding classes that call the old adapter. One of them, `LinkItemBinding`, uses a fully qualified `app.databinding.adapters` path rather than the import. Whether the old adapter can be deleted afterward still needs a look. A test should check that null and non-null title and subtitle values still end up on the two views after a rebind.